In the dB meter view, the mono level bar runs horizontally across the bottom, but its length is scaled to the view's height. On any view that is not square it fills the wrong share of the width. The mono bar should scale against the width, so a given level fills the right fraction of it.

Today the update method turns each level into pixels as level / 90.0 times heightPixels. That is right for leftlen and rightlen, which presumably draw vertically. But onDraw draws mono_dblen along the x axis: segments 10 px long start every 15 px from 0 up to mono_dblen, sitting in a strip dbWith tall at the bottom. So the mono length is in horizontal pixels but is scaled by the vertical size. On a wide view the bar falls short, and on a tall narrow one it overshoots. The existing comment even says so.

The fix is to scale mono_db by widthPixels in the same place. I keep the stereo lengths as they are. I also update the doc comment, since its "full scale against the view height" example would now be incomplete, and fix the inline comment in onDraw. Like height, width is 0 before onSizeChanged, so mono lengths stay 0 until then, and values above 90 still run past the edge. A test should check that 45 on a view 600 px wide gives a mono length of 300 whatever the height is.